The provider cleanup code still depends on the older file helper for recursive deletes, age-based cleanup of temp folders, and the cancel hook used while clearing the cache. It also uses the old locations of the thumbnail cache and of the callback passed to linked-notebook note store calls. We are standardising on the newer file helper and the new locations, so these provider routines need to work against them. Cache clearing, temp cleanup and note-folder removal must behave as before, and cancelling a cache clear must still stop between steps.

Today this class uses FileUtils in several places. It calls FileUtils.deleteRecursively on trash folders, note folders and stale entries. It calls FileUtils.deleteOlderThan to prune the temp dir after 86400000 ms and the cache temp dir after 604800000 ms. The public cache routines clearCacheOlderThan, clearCache and clearCacheForUri take a FileUtils.CancelCheck and declare FileUtils.CancelledException, and FileUtils.CancelCheck.throwIfCancelled sits between steps. The class imports ThumbnailCache from cache, and the setRecipientSettings call builds an anonymous NoteStoreCallback. All of these need to point at the consolidated helpers instead.

FileUtils2 now carries what this class needs. CancelCheck is a single-method interface whose static throwIfCancelled does nothing for a null check, and otherwise throws CancelledException with the message "<where> cancelled" when isCancelled returns true. It also has deleteOlderThan(dir, ageMillis, deleteDir), which returns a count. I want to switch every reference over rather than keep FileUtils around as a thin forwarder. A forwarder would leave two CancelCheck types in circulation, and a caller's check of one type could not be passed where the other is expected. Since CancelCheck appears in public signatures here, all three routines have to move to the same type at once.

I also want to confirm that the new deleteOlderThan matches what the temp cleanup relies on. With deleteDir false, the top folder stays. Files are removed when lastModified is older than now minus the age. Subfolders are walked with deleteDir true, so they are removed only if they end up empty. A null listing just skips the loop. That fits the one-day and seven-day pruning. I still need to check that FileUtils2.deleteRecursively exists with a compatible signature, and whether it throws anything checked. In clearCache and the purge loop those calls sit inside try/catch on Exception. The call in the per-note cleanup near the snippet delete has no local catch, so its enclosing method has to cope with whatever it declares.

For the imports, ThumbnailCache moves to the thumbcache package and the note store callback becomes functions.ClientInvoker. The anonymous class keeps the same invoke(Object noteStore, Object authToken) method. I still need to verify that callNoteStore on the linked notebook session now accepts ClientInvoker, and that ClientInvoker declares invoke with that shape and a throws Exception clause. If it doesn't, the override will not compile.

Beyond this file, every caller of clearCache, clearCacheOlderThan and clearCacheForUri has to pass a FileUtils2.CancelCheck and catch FileUtils2.CancelledException. Because the interface has a single abstract method, lambda callers should only need the import change. Anyone who implements the old interface by name will need editing. I'll search for remaining FileUtils.CancelCheck and CancelledException uses so nothing is left catching the wrong exception type, since that would let a cancellation escape as unhandled.

Tests should cover three things. For deleteOlderThan: old files are deleted and fresh ones kept, the count matches, emptied subfolders are removed, and the root stays when deleteDir is false. For throwIfCancelled: a null check and a false check do nothing, and a true check throws with the message built from the where tag. For clearCache: a check that trips after the first trash delete should raise CancelledException tagged "ProviderUtils.clearCache" before any note rows are touched. clearCacheForUri should still finish the current note before stopping, since the check runs only after each note's lock is released.